The model adapter factory in app.callbacks4 cannot be handed straight to Gson's GsonBuilder, because it does not implement Gson's own TypeAdapterFactory interface. Callers such as the Snap error parser and the provisioning client need to register it directly and read bodies with the standard fromJson. Provisioning error bodies should also resolve to ServiceProvisioningError2, the type the provisioning client now parses error responses into, rather than ErrorResponse. The snap token response mapping is no longer wanted here. Every factory variant should keep behaving the same.

Today ModelTypeAdapterFactory implements x_2, an interface whose meaning is unclear from here, and its create method returns w_2. A variant field picks one of three branches: case 0, case 1 and a default branch. Each branch tests the requested raw type with isAssignableFrom against the same list of model interfaces and returns the first matching adapter, or null. For provisioning errors it matches on ErrorResponse and returns ServiceProvisioningError2.ServiceProvisioningErrorAdapter. It also maps SnapTokenResponse to SnapTokenResponseImpl's adapter.

The callers are moving to plain Gson. SnapErrorMessageParser builds a GsonBuilder, registers this factory with variant 1 and then calls fromJson for SnapErrorResponse. ProvisioningClient now calls fromJson and toJson, and parseErrorBody returns a ServiceProvisioningError2 that goes into statusMapper.map. For registerTypeAdapterFactory to accept this factory, it has to implement com.google.gson.TypeAdapterFactory and return com.google.gson.TypeAdapter. EligibilityTypeAdapterFactory gets the same treatment, so the two factories stay consistent.

I will keep create raw, taking a raw TypeToken and returning a raw TypeAdapter, and add @SuppressWarnings("unchecked"). I will not make it generic with casts on each return the way EligibilityTypeAdapterFactory does. The method has three near-identical branches with many returns, and a generic signature would mean a cast on every one of them without making anything safer. The raw override still satisfies the interface. I also leave the variant switch as it is. The class comment already says every variant gives the same mapping, and callers pass specific values such as 1, so collapsing the branches is a separate job.

For provisioning errors, the check becomes ServiceProvisioningError2 and the adapter becomes ServiceProvisioningErrorImpl.GsonTypeAdapter. That matches the type ProvisioningClient now deserializes into, so a request for ServiceProvisioningError2 actually reaches this branch. The ErrorResponse import goes away. This needs to be done the same way in all three branches; otherwise one variant drifts from the others. Order still matters because the first match wins. The new check sits after ServiceException2 and before SnapErrorResponse, so if any of those types turn out to be related, the earlier adapter would take over. I should check how the hierarchy is declared.

I am dropping the SnapTokenResponse branch, probably because token responses no longer go through this factory. Afterwards this factory returns null for SnapTokenResponse, and Gson falls back to its other adapters. If SnapTokenResponse is an interface and some code still deserializes it through a Gson built only with this factory, that call would break at runtime. I still need to search the project for remaining uses of SnapTokenResponse and of the old AdapterFactory and AccountPasswordMapping registrations. Nothing should still call the short Gson method names d or l on these instances.

Tests should cover variants 0, 1 and one other value such as 2. For each, asking for ServiceProvisioningError2 should return the new adapter type. SnapErrorResponse and ServiceException2 should still get their existing adapters. SnapTokenResponse and an unrelated class should give null. An end-to-end test should build SnapErrorMessageParser and check that parseMessage reads the message field from a small JSON body. Malformed input should still raise the RuntimeException with the "Gson could not parse SnapErrorMessageResponse :" prefix. A similar test should show that the provisioning client's error parsing yields a ServiceProvisioningError2.